Several small reliability problems show up when the SDK is used more than once in a session or hits an I/O error. When copying bundled assets to storage fails partway, a truncated file stays behind, passes the "already exists" check on later launches, and is never recopied. Streams in the asset copy and in the byte-to-file helpers stay open when a write throws. Calling setActionQueue a second time appends to the old actions instead of replacing them. A frame can also change while it is being converted to RGB. Each of these should behave correctly and predictably.

The asset copy loop opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both by hand. If open, read or write throws, neither stream is closed, and worse, dstFile is left half written. The loop only copies when dstFile does not exist, so that partial file is treated as good from then on. I want both streams in a try-with-resources block so they always close, and on any exception I delete dstFile and rethrow. That way the caller still sees the failure and the next run starts the copy over. Deleting is better than some kind of size or checksum check, because the existence test is the only guard the code has and I'd rather keep it honest than add a new one. Rethrowing a caught Exception depends on Java's precise rethrow. I need to confirm that the enclosing method's throws clause and its callers already cover what the body can throw.

saveBytesToFile here, and writeFile in LiveDetectActivity, have the same leak: close only runs on the success path. Moving the stream into try-with-resources fixes that. Their contract stays the same: failures are only printed, and detection or result delivery goes on.

setActionQueue calls addAll on actionQueue and never empties it first. So a second configuration, for example when a detection restarts, stacks the new actions behind any left over from before. Clearing at the start of the method gives "set" the meaning its name suggests. It also covers the null or empty branch, which then starts from an empty queue before it does whatever its fallback does. I should check that nothing relies on actions building up across calls.

For frame conversion, the detector thread reads frameBuffer's width, height, format, rotation, mirrored and data while building rgbData. If a new frame lands mid-conversion, the size and the contents can disagree, giving a garbled image or an arraycopy out of bounds. Taking a lock on frameBuffer around the size calculation and the YuvUtils.convertYuvToRgb / System.arraycopy step makes the producer wait, as long as setFrame synchronizes on the same object. I still need to check that setFrame does, because the lock only helps if both sides use it. I keep the critical section to the copy itself so the slower detection work doesn't hold up the camera thread longer than it has to.

Tests should show that a copy failing partway leaves no destination file and that a later call copies the whole asset. They should show that calling setActionQueue twice leaves exactly the second list queued. Where practical, a concurrent test should feed frames of different sizes while conversion runs and check that it never throws and never yields a buffer that mixes two frames.